Function objects and callbacks that return "Unit" hand back a project-local UnitSingleton.INSTANCE rather than Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers that compare, cast or rely on the result then get a different object than they expect. Every such return should yield the standard Kotlin Unit.

ShowAllContactsAction is a bound function reference implementing Function0. Its invoke logs the click, asks the overlay controller to collapse with a ShowAllContactsCallback, and then returns UnitSingleton.INSTANCE. Kotlin code calling a Function0 whose type is () -> Unit expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks and casts to Unit can misbehave. The same pattern recurs across many classes: lambdas, callbacks, function references, a Traversal's getValue, and a preferences migration result.

I am replacing the return with kotlin.Unit.INSTANCE and adding the import. I am not changing what UnitSingleton is, because the goal is to return the real Unit everywhere. The log call and the collapse call stay as they are. I should still search for any remaining references to UnitSingleton before deciding whether to drop it. A test should invoke the action and assert that the result is the same object as kotlin.Unit.INSTANCE.